ListItem2 still holds and exposes the old TreeItem type. The cell renderer and the double-click handler now work with DocItem, so list entries must carry a DocItem end to end. Without that, the code does not type-check, and the list cannot render entries or respond to selection.

ListItem2 stores a TreeItem in its item field. Both constructors take a TreeItem, and the static getItem accessor returns one. Its callers now expect something else. ObjectListCellRenderer reads ListItem2.getItem into a DocItem and checks its descriptor, isMethod() and modifiers. ListDoubleClickAdapter assigns the result of getItem to a DocItem variable before calling view.expandItem. So the element type has to become DocItem, or those callers will not compile. I could keep TreeItem and convert at each call site, but the list is now built around DocItem, so a second type is just noise.

The fix is to change the field type, both constructor parameters, the final local copy item2 and the return type of getItem to DocItem. The rank, label, depth and separator logic stay as they are. Whatever code builds ListItem2 instances probably still passes TreeItem and needs a look. A test should build a ListItem2 from a DocItem and check that getItem returns that same instance.